The normals on the last row of the background strips (row jmax) point the wrong way in y. They lean −y while the row before leans +y, so the outer edge shades inconsistently. That row's y-normals should match the sign of the interior rows.

In the renderer, the jmax row computes bg_ny from the z difference between row jmax and row jmax-1. For interior columns it is negated as -dx0*(z[jmax][i+1]-z[jmax-1][i+1]). For the imax corner it is (z[jmax-1][imax]-z[jmax][imax])*dx0. Both give the opposite sign to what the rows' rise implies. With rows rising by powy (0, 0.008, 0.13 in the test setup), the last row's normal ends up with negative y, while row 1's is positive. The fix is to flip both expressions so the difference reads z[jmax] minus z[jmax-1], times dx0. The nx and nz terms stay as they are. It is probably worth checking that other edge rows follow the same orientation.

The renderer test should read the flattened static "normal" array and assert a positive y component. It should check the middle column (index 25) of row 1, the middle column of row 2 (the outer row here), and the corner at column 50 of row 2, so both the interior branch and the imax corner branch are covered. That needs assertTrue imported.